In the loop that builds the chapter child rows of the expandable list, the local variable holding the chapter's completion percentage is named `title`. A separate `chapterTitle` is also built, so the name misleads readers. It should say what the variable actually holds, with no change in behaviour.

The loop over `chapters` builds a map for each chapter. It declares a string called `title` and, depending on `rank` (1, 2 or 3), fills it from `getJcPercent`, `getQhPercent` or `getDgPercent`. It then builds `chapterTitle` from the chapter rank and appends `chapter.title`. So inside a few lines there are three things called some form of "title", and only one of them is not a title at all. Someone reading the string built for the "child" key could easily think a title goes inside the parentheses before the "%".

I'm renaming the local to `percent` because that is what it holds. Its scope is just this loop body, and no other file depends on it, so nothing else has to change. I'm leaving the logic alone, including the empty-string fallback when `rank` is not 1–3. The output text must stay exactly the same. A check that the child string still reads as the chapter title followed by the percentage in parentheses with a "%" is enough.